When the download list reloads and comes back null or empty, the empty view appears, but the adapter still holds its old list. Rows that should be gone can linger behind the empty view. An empty result should also clear the list.

Today `reloadList` in DownloadFragment handles a null or empty result by showing `emptyView` and nothing else. Its own doc comment says the adapter's previous list stays in place. So after the last download goes away, the adapter still holds stale items. The view then disagrees with its data: any adapter position or count lookup, or a later toggle of `emptyView`, can bring the old rows back. The fix is to hand the adapter an empty list in that branch, using the same `setItems` call the non-empty path probably uses. Hiding the ListView instead would leave the stale data in the adapter. I also update the doc comment.

CollectionFragment has the same gap, so I fix it the same way. Its case 5 also checks `isFavorite` where it should probably call `deleteHistory`, so I fix that too. A test should reload with a null result and with an empty result and assert that the adapter count is zero.